In the gallery, two things go wrong. After a rotation, changing the sort and tapping a thumbnail can open a different image from the one shown. And when the user signs out and signs in as another account with the favourites tab open, the tab keeps showing the first account's favourites. Taps should open what is shown, and favourites should follow whoever is signed in now.

On restore, `onCreate` sets `images` to the saved parcel list and also hands that list to `adapter.addPosts`. The adapter probably keeps its own reference to the original `images` list, so this reassignment splits them. The grid shows the adapter's list, but code that clears or reloads `images` for a new sort, or looks up a tapped position, works on the other list. I'll drop the reassignment and let `addPosts` fill the shared list. That keeps a single list and avoids trying to re-point the adapter. An empty saved list still starts over. HomeActivity has the same reassignment and needs the same fix.

The sign-in branch copies credentials into `fetcher` only when `getUserId()` is 0. Signing out probably doesn't reset the fetcher, so a second account keeps the first one's id and key. Comparing against `newUser.getUserId()` covers both no credentials and stale ones, and leaves them alone when the same user comes back. Tests should pin down two things. After a recreate, a new sort or date should open the first shown image. A pause and resume across an account switch should load the new account's favourites.